The button label lambdas in the presentation code, such as the one that draws "Send", refer to the text composable and to the button's content scope through unclear names like we_2 and y0_2. Nobody reading them can tell that the label is plain text placed inside a button row, which makes these small pieces hard to review and maintain. They should refer to the familiar Compose text and row-scope types instead, with exactly the same behaviour: same label, same defaults, same recomposition skipping.

SendButtonLambda implements Function3 and runs as the content slot of TermiusButton. Its typed invoke takes the receiver as y0_2, checks it is not null, and skips the body when the change flags show an unchanged scope and no force bit. Otherwise it draws "Send" through we_2.j with every other parameter left at its default via the trailing 6, 0 and 262142 masks. The erased invoke(Object, Object, Object) casts the scope to y0_2 before calling the typed version. Nothing here is wrong at runtime. The problem is that y0_2 and we_2 say nothing about what they are, even though the receiver is the button's row scope and the call renders text.

I want to change only the imports and the parameter types. I will point to androidx.compose.material3.TextKt for the text call and androidx.compose.foundation.layout.RowScope for the receiver, in the typed signature and in the bridge cast, which must agree. The call keeps its member name j and its full argument list, so the defaults masks and the skip logic stay untouched. I am not trying to rewrite the call in a friendlier form. Java has no named arguments, and changing the masks would risk changing which defaults apply.

The same rename has to land in the sibling lambdas so the package reads consistently: CancelButtonLambda, the ButtonLabel wrapper that forwards the scope to caller content, and the session-log promo lambdas. A test should confirm that the project compiles, that the button still shows "Send", and that recomposing with an unchanged scope still skips the body.